The client list screen for pre-visits still has confusing leftovers. The cached client list is held in a field named as if it held users, the search results go into a local named after unrelated order data, and every intent extra (the client, the current location, the client being edited) is passed with an explicit Serializable cast the compiler already flags as redundant, along with an import that exists only for those casts. Please tidy this screen so names match what they hold and the warnings go away. Searching, pull-to-refresh, the cached feed and navigation must behave exactly as they do now.

Right now `VisitaPrevia` keeps the last loaded list of `ClienteVisitaPrevia` in a private field called `UsuarioList`. It is set in two places, from the service response and from the cached `VisitasFeed` parsed with Gson, and it is read by `searchByword`. The search copies matches into a local called `pedidowh`. It keeps a client when `nombre` contains either the upper-cased query or the query as typed. If anything matches, it calls `setDataModelEntregasRealizadas`. Otherwise it clears the adapter. With an empty query it falls back to the full list. None of that logic is wrong. The names just describe users and orders, while the data is clients, and that misleads anyone reading the search or refresh path.

My plan is a straight rename. The field becomes `clientesList` and the local becomes `clientesFiltrados`. The comment in the refresh callback explains that fresh data replaces the list, so an active search in `buscatext` is re-run. It names the field, so I update that comment too, or it will point at something that no longer exists. I don't want to restructure the search. Its double `contains` check and the `size>0` branches stay as they are, because this is about readability and not about behaviour.

The second part is the `as Serializable` casts. Three `putExtra` calls use them: `cliente` and `punto` in the adapter click handler, and `cliente` in `goEditClientForm`. Kotlin reports them as redundant, which means the static types already resolve to the `Serializable` overload of `putExtra`. Once they are gone, the `java.io.Serializable` import has no users, so it goes as well. One thing I still need to check is that `ClienteVisitaPrevia` and the type of `MiUbicacion` implement only `Serializable` and not also `Parcelable`. If a type implemented both, the call would become ambiguous, or it would quietly pick a different overload. That would break whatever the receiving activities read back with `getSerializableExtra`. Given the warning, it probably resolves cleanly, but I'll look at both types before relying on it.

This belongs with a wider lint pass over neighbouring activities. `LugaresVisitaPrevia` has the same casts and the same import. Other screens have parameters named `p0`, a hard-coded `21` where `Build.VERSION_CODES.LOLLIPOP` reads better, redundant `toString()` on `hostAddress`, a redundant `as Context` cast, and vague names like `b` or `viewHTTP`. Those are separate edits, but they follow the same rule: no change in behaviour. I'll make sure each renamed identifier has no remaining references, especially `UsuarioList`. It has to be gone from all of its uses in this file, or the build fails.

One edge case deserves care. `clientesList` is nullable and is used with `!!` in the empty-query branch after a null check. The rename must keep that check exactly, so an empty search before any data loads still falls through to the final `else`. The cached-feed path assigns the field only when `clientes` is non-empty. That condition also stays as it is.

For verification, a test should pin down the search behaviour. It should check that an upper-cased or as-typed substring match returns the expected subset, that no match leaves the adapter null, and that an empty query shows the full list. It should also check that tapping a client opens `LugaresVisitaPrevia` with `cliente` and `punto` extras that deserialize to equal objects. The edit path should deliver `tipo` 1 and the same `cliente` to `FormActivity`.